AlbumArtMenu no longer builds against the current APIs it depends on. The album-art selector state now exposes the album being edited under a different property name. The album-art view holder exposes the selected artwork under a new name too. The observable helper that this class uses for fetching artwork has been replaced by a sink-style subscribe call that other actions already use. The menu should compile again and behave exactly as before: choose art, load a selected URL, and update the cached album row.

Right now AlbumArtMenu reads the album from state.album in two places. One is when it builds the normalized Release with the artist and album names. The other is when it looks up the album row in the cache DAO by AlbumColumn.ID. Both menu-item selection and primary-action handling pull the artwork from AlbumArtViewHolder.item, and the download pipeline is subscribed through ObservableUtils.subscribe with an EqualizerCallback keyed 7. The surrounding code has moved on. The selector state now names its album `source`, the view holder now names its artwork `albumArt`, and other actions such as ArtistSyncAction and ScanTrackAction already subscribe through ObservableUtils.subscribeSink with a main-thread observeOn. So this file is simply out of step with those renames.

The fix is a straight rename at each use site, not an adapter or alias on the state or holder. Keeping the old names alive elsewhere would leave two spellings for the same thing. Semantics stay put: the `as?` cast still returns false for non-matching holders, the album ID lookup still uses the same condition, and the callback argument stays EqualizerCallback(this, 7). I should check that subscribeSink accepts the same observable/callback pairing as the old call, and that state.source has the same type, with artistName, name and id, as the old album property.

For tests, I want to pin down a few things. Selecting R.id.action_choose_art and the primary action on an AlbumArtViewHolder should both still reach loadAlbumArt with the holder's URL. A non-album-art holder should return false. The cache update should report true when the album row exists, even if the path is unchanged, and false when the row is not found.